In MoneyUtils.readInt, the local variables `cmp` and `csb` have names that say nothing about their role in building the Chinese numeral string, so the loop is hard to follow. Rename them to describe what they hold. Behaviour and output must stay exactly as they are.

readInt walks the digits of num from least to most significant. A counter, `cmp`, indexes CHINESE_UNIT to pick the unit for each position. `csb` holds that unit joined to the result built so far. The digit from NUM[num % 10] then goes in front of it. After the loop, a chain of replaceAll calls collapses the zeros. The logic is fine, but `cmp` looks like a comparison result and `csb` like a StringBuilder, and neither is true. I'm renaming them to `unitIndex` and `unitAndRest`, which say what they are. A larger rewrite, such as switching to a StringBuilder, would change more than readability needs.

Both names are locals inside readInt, so nothing outside the method is affected, and no other code needs to change. The num == 0 early return, the loop bounds and the regex cleanup stay untouched. Existing tests for readInt should keep passing unchanged. A quick check on zero, on values with inner zeros, and on values reaching 万 and 亿 would confirm the output is identical.